The focus and tomato pages read tomato settings from the shared config under names it doesn't provide: the picker's starting minute, whether this is the last focus round (read as a property), the stored stage list, and a way to add a stage. Because of that, those pages don't build. The config should answer to those names and behave exactly as its existing accessors do, so the pages compile and work unchanged.

TomatoConfig already has what the pages need, just under other names. There is tomatoTime, isLastFocus() (true when focusIndex >= tomatoCount - 1), getStages() (decodes stageJson, or gives an empty list when it is empty) and saveStage. I'll add thin aliases rather than rename these, because other callers probably still use the current names. initialMinute simply returns tomatoTime. The isLastFocus and stages properties clash with the existing functions on the JVM, since their getters would be isLastFocus() and getStages(). So each getter needs a @JvmName, and I'll follow the same pattern the sibling classes are using for this. addStage just forwards to saveStage.

One edge case matters. getStages() builds a new list on every call, so stages does too. Code that adds to stages directly changes nothing stored, and the pages must use addStage instead. Tests should check three things. initialMinute must equal tomatoTime. The isLastFocus property must match the function when focusIndex is below, at and above tomatoCount - 1. After addStage, stages must contain the item, while a direct add to stages must not persist. The pages that call these names still need a look to confirm they compile.